Opening the capture cropper fails whenever the caller has no initial text or no title to hand over. The constructor only takes non-null strings for both, so these paths break. Missing text or title should be accepted and passed along, and the cropper should still open.

OpenCaptureCropperTask takes initialValue and selectLabel as non-null String. It waits briefly via i_2.o(100), then hands both to practiceManager.handleIntent with the switch extra set to true. Probably some callers really have null for either value, for example a scene with no preset text or no label. Today such a call is rejected before the cropper ever opens. I want both parameters typed as String? so the values reach handleIntent unchanged. Swapping null for an empty string at the call site would hide the difference between "no value" and "empty value," so I prefer to let null pass through. The sibling UploadSignedImageTask gets the same treatment for initialValue, though its selectLabel stays non-null.

I still need to check that handleIntent, and the intent extras it builds, accept nullable strings. The cropper activity should also read missing extras without failing. A test should start the cropper flow with a null text and a null title, and confirm that the cropper activity is launched anyway, with the switch extra true.